Turning on two-factor sign-in with an authenticator app does not work on the account screen. When the field for the app's code is hidden in the layout, its inner text box takes on that hidden state and stays gone even after the authenticator option is picked, and the screen can keep laying itself out without end. Users who choose the authenticator app should see the setup key, type the app's current code and have two-factor turned on. A wrong code should show an error and leave two-factor off, so nobody is enrolled with a setup they cannot use.

On the add-two-factor screen, picking `method_totp` hides `twoFactorValue` and should show the `totp_code` field. That field is a `FloatingEditText` wrapping an EditText. With the field marked gone in the layout, the inner EditText takes the layout's attributes, so it stays gone once the wrapper is shown. That probably also causes the endless layout. So I hide `totpCode` in code, in `onViewCreated` of `AddTwoFactorAuthFragment`, before the radio listener is wired. The inner EditText then keeps its own visibility and only the wrapper toggles. I considered leaving the layout alone and forcing the inner view visible when the method changes. That would be a patch over the attribute leaking through, so I keep the layout free of the visibility attribute. I still need to check that nothing else on this screen relies on that attribute.

The test in `TwoFactorAndContactsTest` has to pin down three things. First, right after the screen opens, `code.editText.visibility` is `View.VISIBLE`, which catches the attribute leak directly. Second, after picking the authenticator method, the `totp_key` text comes to contain ": ", and a code of "000000" followed by save brings up a dialog and leaves no `twoFactor` on the member. Third, the real current code followed by save stores `twoFactor` with `contactType` "TOTP".

To get the real code I add a small helper, `totp`, that follows RFC 6238: it decodes the Base32 key, takes HMAC-SHA1 over the 30-second counter and applies dynamic truncation to six digits. It drops any leftover bits that don't fill a byte. One edge case is a 30-second step rolling over between computing the code and the save. That would be rare, and whether it can make the test flaky depends on how much clock drift the server side accepts, which still needs a look. The fixed "000000" could in theory be the live code, but the odds of that are negligible.